ColorRecordHandler still names its parsing override `read`, while the handler contract it extends probably calls this step `decode`. The handler should take part in decoding under the same name as its siblings, so color records are parsed as typed ColorRecord entries and the naming stays consistent.

Today ColorRecordHandler overrides a method called `read` that takes the block array, a BinaryReader and a ReadContext. It wraps block[0] in a ColorRecord, fills the color from ColorIo.readColor and puts the typed record back into the array for callers. The `@Override` annotation ties this method to a matching one up the hierarchy. If SizedHandler now declares the step as `decode`, this method either does not compile or is never called, and color blocks stay untyped. That inference still needs a check against SizedHandler. The fix is a rename of the override, and the Javadoc on the write counterpart, which says it mirrors `read`, should say `decode`. Adding a forwarding `read` to keep the old name working would only leave two entry points, so I won't do that.

The body stays as it is. It still replaces block[0] with the ColorRecord and returns the same boolean. I need to search for any remaining callers of the handler's `read`. A test should push a color block through the handler's decode path, confirm that block[0] comes back as a ColorRecord with the expected color, and check that writing it back gives the same bytes.